The menu item detail screen calls library APIs through short names that don't exist in the public AndroidX, RecyclerView or Firebase Crashlytics APIs: `S`, `S.C0`, `v1`, and a Crashlytics `d(...)`. Against the real libraries the screen won't compile, and a reader can't tell what these calls are meant to do. The screen should call the documented public methods, with the same behaviour as intended today. That covers disabling nested scrolling on the topping lists, scrolling the size and crust pickers to the chosen position, and writing the item JSON into the crash log. Related classes need the same cleanup.

At present the activity imports `androidx.core.view.S` and calls `S.C0(list, false)` on the veg and non-veg topping lists, right after `setHasFixedSize(true)`. When a size or crust is picked, it calls `v1(position)` on the size and crust RecyclerViews. When it receives a menu item, it serialises the item with Gson and passes the string to `FirebaseCrashlytics.getInstance().d(...)`. None of these names exist on the public library surfaces. From the surrounding code I can read what each is for. The two-argument static call with `false` on a RecyclerView is almost certainly `ViewCompat.setNestedScrollingEnabled`, because these lists sit inside a scroll view. A single-int call made right after a selection is a scroll-to-position. The string call on Crashlytics is `log`.

Other files in the same pass make the same kind of substitution: `log` for Crashlytics and `readUtf8` for the Okio buffer. I'll keep this file consistent with them. For the pickers I'm choosing `smoothScrollToPosition` over `scrollToPosition`, since this runs on a user tap and an animated move fits that. Which of the two was actually meant is probably worth confirming against the picker's look. I'm not changing the nested-scrolling flag or the order of calls around it, so scrolling inside the outer scroll view should behave as before.

The Crashlytics line stays inside the existing try/catch, so any failure still goes to `DominosLog.logError`. The ButterKnife view binding for this activity gets the same cleanup, using `findRequiredViewAsType`. Other callers of these short names elsewhere in the project still need a check. The first test is simply that the project compiles against the stock libraries. After that, selecting a size or crust should scroll that list to the tapped item, the topping lists should not intercept nested scrolls, and the item JSON should appear in the Crashlytics log.